The parceling code for BasketDetailsDomain, and for the related domain classes, calls IdentityCollection through single-letter members such as a, b, c, d and e, and reads its backing map field directly. Nobody can tell from these calls which one checks for a known identity, which reserves a slot and which stores an instance. That makes the identity and loop-detection logic hard to review or maintain. The calls should state their purpose by name. What each class writes to and reads from the parcel must stay exactly as it is.

Today read takes the identity int and asks collection.a(ident) whether that identity is already known. If it is, collection.c(ident) decides whether the slot is still only reserved, which means a loop and a ParcelerRuntimeException. Otherwise the instance is fetched by reaching into the field collection.a and calling get. For a new identity, a slot is reserved with collection.d(IdentityCollection.b). After BasketDetailsDomain is built from trips and conversionContext, collection.e stores it under both the temporary identity and the real one. On the write side, collection.b(instance) returns -1 for an instance not written yet, and collection.d(instance) registers it and returns the identity to write. So d has two jobs, reserving and registering, and the field access goes around the collection entirely.

I want each step named for what it does: containsKey, isReserved, get, reserve, getKey and put. The two put overloads take either an identity with an instance or an instance alone. I am deliberately not adding a local helper or wrapper in each generated class. The same pattern is repeated in BasketTripDomain, ConversionContextDomain and the SearchExperienceInboundArguments parcelable, and a shared set of named methods keeps them uniform. I call get with an explicit Any? type argument and then cast, because the stored values are untyped. Passing the sentinel to reserve stops being the caller's concern. Every other parcelable in the project that uses the old names probably needs the same update, and I still need to check which ones do.

Nothing in the parcel format may move: null lists are still written as -1, and the order of fields and the loop error message stay unchanged. A test should round-trip a BasketDetailsDomain that holds repeated trips. It should check that an instance appearing twice comes back as the same object, and that a null trips list fails at trips!! in read instead of reading back as null.